The Javadoc comments on the tests in PushJobsTest open with bare tags such as "J70:", "J71 rules:", "J72:" and so on up to "J75:". These codes mean nothing to anyone reading the test file. They point at some outside numbering that the file never explains, and they clutter the one-line summaries. Each comment should begin with a plain description of the behaviour the test checks, so a reader can follow it without any outside reference. The tests themselves and what they verify must stay exactly as they are.

Eight tests in PushJobsTest carry a Javadoc summary, and each summary starts with a label like "J70:", "J70 rules:", "J71:", "J71 rules:", "J72:", "J73:", "J74:" or "J75:". The text after the label already describes the behaviour well. It covers how screens register the brand's push provider, the brand rules, token saving and syncing, the FCM-versus-other-token rules, the alarm notification opening live view, dropping the push mapping when a device leaves the list, vendor callbacks that only log, and the connectivity receiver rechecking the session. Only the leading code carries no meaning inside the file.

The reason these labels need to go is that they refer to a numbering scheme with no definition anywhere a reader of this test would look. A maintainer seeing "J74" has to guess what it refers to. The comment is also harder to read than if it simply started with the behaviour. It is better for the tests to describe themselves.

For most comments I just strip the code and capitalise the first word of what follows, so "J70: splash, ..." becomes "Splash, ...". Two comments need a small rewording, because their codes served as headings: "J70 rules:" and "J71 rules:". Dropping them leaves no subject, so I give those two short descriptive leads, "Push registration rules:" and "Token rules:". That keeps them parallel to the test names brandRules and tokenRules. I considered folding the codes into @see tags or a class-level note mapping codes to behaviours. That would keep the opaque reference alive, though, and the point is to lose it.

One ordering quirk stands out. Within the file the comments run J70, J70, J71, J71, J72, J74, J73, J75, so the test order never followed the codes strictly. Removing the codes also removes that apparent inconsistency, and I see no reason to reorder the test methods. I leave method names, bodies and assertions untouched. This is a comment-only edit, and running the class must give the same outcome as before.

The same labelling probably appears in other test classes in the project, since this file begins at J70 and earlier numbers presumably live elsewhere. Those files need the same treatment for consistency, so I will search the test sources for Javadoc lines that start with a "J" followed by digits. Any document or index that lists these codes still needs a look. If one exists and cross-references test comments, it may need updating or pointing at the test names instead.

No new test is warranted, because no behaviour changes. The check is that the class still compiles and every test still passes unchanged. A quick search afterwards should confirm that no stray codes remain in these comments.